Paying for a coffee ordered by a scanned QR code still goes through the old card-selection screen, while fuel orders and bills already use the app's common payment flow. Coffee buyers therefore can't pay with bonuses or any other method that flow offers, even where the server allows bonuses for coffee. The pay button on the coffee screen should open the same payment flow, offering bonuses when the server permits them for coffee. A successful payment should lead to the coffee's done screen, and a failure should show its message, as it already does for fuel and bills.

Today the pay button in PayCoffeeFragment_ adds SelectCardFragmentCoffee_ into fragment_container with the coffee as its argument, using commitAllowingStateLoss. That screen only handles cards. Fuel (SelectCountGasFragment) and bills (ConfirmOrderFragment_) instead call PaymentActivity from MainActivity. Its onActivityResult runs the payment result handling: errors become a toast, and success goes to whichever paying fragment currently holds its static instance handle. Coffee needs to join this path rather than get a second card screen extended with bonuses.

So the click starts PaymentActivity.startForResult from the hosting activity. I pass isBonusPaymentAvailableForCoffee() for the bonus flag and a PayableOrder built from the coffee's id (as a long) and the drink's price. The coffee argument is nullable, but the screen already reads its drink, so I treat it as present with !!. To get the result back, the fragment needs the same pattern as the others. I add a companion instance, set it in onCreateView and clear it in onDestroyView, plus a notifyPaymentSuccess that moves to the done screen (207, with the coffee) through NavigatorManager's main manager. MainActivity's success chain then gets PayCoffeeFragment_.instance as its last fallback, and its doc comment mentions coffee.

Because that chain takes the first non-null handle, a stale handle from another paying fragment would take over the coffee's success. That risk is why the QR tests must reset the fuel and bill handles after each test: the activities they open are never destroyed, so a handle would carry into the next test. Whether the coffee handle needs the same reset there still needs a look. I'll pull the shared steps out of the fuel test into helpers. One picks the payment method and returns each result in turn; the other waits for a done-screen fragment by running looper tasks one at a time, since endless animations keep the looper busy. A coffee test should then scan a coffee code, pay by bonus, and confirm that the done screen appears over MainActivity.